ValuesDialogNew does not compile. Its listener field and the parameter of setOnValuesEditListener refer to a listener type written as ValuesDialogNew$OnValuesEditListener, and no such type is declared. Callers need a real listener type they can implement to receive the edited string.

Right now the dialog stores its listener in a field typed ValuesDialogNew$OnValuesEditListener and accepts one through setOnValuesEditListener. That name is not valid source syntax for a nested type, and nothing declares it, so the class cannot build. The intent is clear from the name: a listener interface nested in the dialog. It is probably called with the edited text when the user confirms. I'll declare a public nested interface OnValuesEditListener with a single onEditValues(String edited) method. Then I'll refer to it with the normal dotted form ValuesDialogNew.OnValuesEditListener, both in the field and in the setter. I'm keeping it nested instead of making a shared top-level interface. That way call sites can refer to it as ValuesDialogNew.OnValuesEditListener.

The sibling dialogs for Age, Blood, Cities, ConsumeIndex, Constellation and Age_underAPI11 have the same broken reference, so each gets its own identical nested interface. Before I finish, I still need to confirm two things. First, whatever invokes editListener must call onEditValues with a String and handle a null listener. Second, callers' anonymous implementations must match this signature. A test should register a listener, trigger confirm, and check that onEditValues receives the entered text.